The cart screen crashes when the cart response arrives without a data object, because the warning-text check reads the data unconditionally. Separately, when loading the cart fails, one of the progress indicators stays on screen. The cart should handle a missing data payload without crashing, and a failed load should clear all loading indicators.

In the success callback, the fragment sets the warning text by calling getData().getErrorWarning() on the cart without first checking getData(). If the response deserializes with no data, this throws a NullPointerException. The fix I'd choose is to add a null check on getData() at the front of the existing condition. Because of short-circuiting, a null data object then falls through to the existing else branch, just as an empty warning does. I'd rather do that than return early from the callback, since the other work the callback does should still run. Other places in this callback that read getData() still need a look.

The onError path calls only hideProgressBar(), but the fragment also has hideProgress(), which is probably a separate loading overlay that was shown before the request. I'll call both there and update the comment; the grid stays hidden. Tests should cover a null-data success response, which should not crash and should take the else branch, and an error callback, which should leave no indicator visible.